The tour snippet card still calls the old formatter and difficulty-label helper methods. Those methods are being renamed across the snippet cards to names that say what they format or build. Once the rename lands, this card no longer compiles. The card should be moved to the new names so it builds alongside the track, cross-country ski run and other snippet holders, and it should behave exactly as before. That means the same duration, length, ascent and descent text, the same accessibility descriptions, and the same difficulty labels and row counting.

Today the tour card formats its metrics through short, generic method names. The duration text comes from userStore.of(minimal).text(), and the spoken version from text(false) with the R.string.duration prefix. The length uses snippetLoader.format(length), and ascent and descent use favoriteStore.format(...). The difficulty labels come from DifficultyLabelHelper.forSnippet(snippet) followed by show(...). The extra labels come from allFor(snippet), and each one is built with createView(context, true, R.color.oa_black). None of these names says what it formats. "format" on a store or loader could mean almost anything, and the other holders are being moved to descriptive names in the same sweep. For example, the track holder now goes through measureMinutes(...).format(), formatWholeDistance and formatAscentDescent, and the ski run holder uses fromLabel and bindView. If this card keeps the old calls, it probably stops compiling as soon as the old methods go away.

I will treat this as a pure rename at each call site and leave the logic alone. Duration becomes measureMinutes(duration.getMinimal()), with format() for the text and formatWords(false) for the content description. Length becomes formatWholeDistance, and both elevation values go through formatAscentDescent. On the label side, the single-label helper comes from fromSnippetRating, the list comes from fromTourSnippet, and binding becomes bindView. The three-argument createView that takes a colour becomes createViewWithBorder. That name suggests the colour argument is a border, which the old overload's name hid. The two-argument createView for the primary label stays as it is. I could have added thin wrappers under the old names to avoid touching this file. But that leaves two vocabularies in the snippet cards, and the sibling holders are already being switched directly, so direct renaming keeps them consistent.

The edge cases the comments describe have to survive unchanged. A null duration still shows a hyphen and leaves the old content description in place. I am not touching that branch. Length is a primitive int and is still formatted even when it is zero. Its description still reads back lengthView.getText(), so the spoken and shown text match whatever formatWholeDistance returns. The same read-back pattern holds for ascent and descent. In the label code, difficultyLabels.removeAllViews() still runs before anything is added, so recycled cards drop stale labels. The loop still skips null or invisible helpers. Each visible extra label still increments rowsToDraw and makes the container visible.

I still need to check whether the renamed methods really are drop-in equivalents. Does formatWholeDistance round the same way the old format did? Does formatAscentDescent use the same unit? Does fromTourSnippet return the same ordered list as allFor, including possible null entries? That last point matters because the null check in the loop relies on it. Any other callers of the old names in the project need the same treatment, and the rest of the project still needs a look for them.

A test should bind a tour snippet with a known minimal duration, length and elevation, and assert the exact text and content descriptions, including a zero length and a null duration. For labels, it should use a snippet with a rating plus several extra difficulty labels. It should assert the child count of difficultyLabels, the visibility changes and the final rowsToDraw, and it should confirm that re-binding a recycled card does not accumulate labels.